CounterWidget's setLabelText still takes com.badlogic.gdx.utils.StringBuilder. The text buffers it receives from elsewhere in the game now use the library's `ap` type. The widget should accept that type so callers can pass their formatted buffers straight to the counter label and the code compiles.

Right now CounterWidget imports com.badlogic.gdx.utils.StringBuilder, and setLabelText takes one and forwards it to valueLabel.a. The related files are moving to `ap` in the same utils package. TimeFormatter.format, TextTemplate.formatInt as used by UpgradeTimerWidget, the TextLayout buffers and ActorUtil.appendHex now return or hold `ap`. So a caller that passes those results into setLabelText would no longer match the parameter type. The simplest fix is to change the import and the parameter type and leave the method body alone, since timeLabel.a is already called with `ap` in UpgradeTimerWidget.

I'm not adding an overload or a conversion. That would keep two builder types around, and per-frame label updates would gain copying. Before finishing I still need to look for any other callers of setLabelText that build a plain StringBuilder and update them. A compile check across the project is the real test. A small test could confirm that the text passed in through an `ap` shows up unchanged on the label.